The silent-install tests leave a gap: nothing checks that values given with -D on the installer's command line also become Java system properties. That matters for the i5/OS restore-library step, where the sign-on and jt400's own trace settings arrive that way. Add a test for it. Separately, the check that the example installs only the extras passing the include and exclude atoms runs its own full silent Typical install in another test class. It should ride on the existing silent Typical install here instead, so the suite does one install fewer.

The extras check lives in FolderContentsTest. It writes a response file for a Typical install, runs the installer silently, walks the extras folder and expects exactly README.md, conf/app.CONF and notes.txt, with notes.txt matching the payload copy. The first test in SilentInstallTest already runs a silent install and reads its install log. Every install is slow, so I move the walk and both assertions into that test, after the log checks. I add a message naming the include and exclude atoms, because the bare list comparison no longer sits under a test name that explains it. The stream imports move from FolderContentsTest to here. The Minimal-set test leaves this class. I still need to confirm that a Minimal install keeping only readme.txt and leaving out docs is covered elsewhere, or that dropping it is deliberate.

For the -D behaviour I want proof from outside the installer, not from its own variable handling. The i5/OS restore-library action hands control to jt400, and jt400 reads only system properties. If -Dia.signon.i5os=127.0.0.1/user/pw reaches jt400, it builds an AS400 object for that host. If -Dcom.ibm.as400.access.Trace.category=diagnostic is honoured, jt400 writes that step to the output. So I use scriptVariant to put i5OSRestoreLibraryAction where InstallFinishAction normally is, and I run the installer silently with USER_INSTALL_DIR and those two properties given as -D values.

The test then looks for two things in the output. The first is the trace line "Constructing AS400 object, system name: '127.0.0.1' user ID: 'USER'", which shows both the sign-on and the trace category got through. The user ID appears upper-cased in that line; I match jt400's text exactly rather than what was typed. The second is "java.net.ConnectException: Connection refused", which shows the action really tried to connect. I do not assert an exit code. What the installer does after a failed connection is not the point of this test, and pinning it would make the test brittle. The refused connection also keeps the test quick and independent of any real machine.

One edge case: swapping out the finish action means this install never writes its normal log, so the test must depend only on run.output. Each run uses its own directory under tmp, which keeps it apart from the other tests. I add a comment on the test saying that -D values are system properties too, because the reason for pointing at 127.0.0.1 is not obvious.